The splash screen passes bare numbers where named constants belong: the snackbar duration is a literal 0, and the shared-preferences mode is a literal 0. The comments have to explain what these numbers mean. The code should read for itself, with the same behaviour, matching the cleanup of magic numbers elsewhere in the app.

Right now the delayed runnable in SplashActivity checks NetworkUtils.isOnline. When the device is offline it builds a snackbar saying "Check internet connection" and passes 0 as the duration. When it is online it calls proceedToNext. proceedToNext opens "prefsSlide" with mode 0 and reads showSlideFirstStart, which defaults to true. The comments partly exist to translate those zeros: one says 0 is Snackbar.LENGTH_LONG and the other says 0 is MODE_PRIVATE. I can pass Snackbar.LENGTH_LONG and MODE_PRIVATE directly, and MODE_PRIVATE is reachable as an inherited constant on the activity. Then the comments can keep only the parts that still say something: offline, nothing retries and the user stays on the splash; nothing here writes the onboarding flag.

Both constants are meant to map to the same zero values, so behaviour should not change. I am not fixing the missing retry or the flag that is never written. A test would check that the offline path shows a long snackbar and that the flag is read from private prefs with a default of true. The same cleanup of bare numbers is going into the drawer item indices, the flag placeholder drawable and the free-server count in the adapters.